On a profile's network member list, the timeline text puts "Present" on the wrong side when only one year is set. A member with only a start year shows just that year, and a member with only an end year reads "<end> - Present". That misreports their tenure. A start-only position should read as ongoing, and an end-only position should show just the end year.

In ProfileNetworkMemberViewHolder the `when` for `binding.timelineText` treats 0 as unset, per the comment above it. The two single-year branches have their outputs swapped. When `positionTo == 0 && positionFrom > 0`, it prints only `positionFrom`, even though a missing end year means the position is still open. When `positionFrom == 0 && positionTo > 0`, it appends " - Present" to `positionTo`, which claims an ended role is ongoing. The fix is to swap the two results: start-only becomes "<from> - Present" and end-only becomes the bare `positionTo`. The conditions don't need reordering, because they are mutually exclusive.

The both-set branch ("2015 - 2018") and the both-zero fallback to `R.string.network_no_timeline` stay the same. " - Present" is still a hardcoded English string rather than a resource; that probably deserves a look but is outside this fix. A test should cover all four cases: start only, end only, both, and neither.